The biometric SSH key generation path no longer builds after the shared logging, key-type and analytics APIs were reorganized. The error logger now lives in a different package with a different call shape, the key-generation result cases are referenced differently, and the old key-count analytics call is gone. Generation should compile and behave as before, still logging failures and reporting counts.

Right now this generator matches non-success results against BiometricKeyGenerator.KeyGenResult.Failed and Skipped as bare values and calls the matching callback. It logs InvalidKeySpecException through ErrorLogger.Logger.d while reading the keystore alias. After saving the key it reports counts with avoAnalytics.trackKeyCountsChanged using named arguments. All three now break. ErrorLogger has moved into the logging package and exposes d directly. Elsewhere Java code already uses ErrorLogger.INSTANCE, so it is probably a Kotlin object now. The result cases are probably singleton classes reached through an instance field, so a bare type name is no longer a value. The analytics tracker now takes the same seven values through trackKeychainItemCreated.

I keep each fix minimal. I match against Failed.instance and Skipped.instance, keep the callback each case triggers, and keep the else branch for anything else. I call ErrorLogger.d(e) and still fall back to a null alias. I pass the counts, SEPKEY, GENERATED and BIOMETRIC_KEY positionally, since the new method's parameter names probably differ. I must keep the order biometricKeys, sshKeys, identities, certificates, then location, source and item type. A test should check that each result case triggers its callback, that a failed key-spec lookup logs and yields null, and that analytics receives the counts in that order.